The NEI integration hides every metadata variant of the three rummaged-leaf blocks by using a bare 32767 as the damage value. That number is unexplained at each call and has to be trusted from a comment. The wildcard should be expressed so its meaning is clear where it is used, with the same leaves still hidden in NEI.

In NEIDruidryConfig, the hiding code calls API.hideItem with new ItemStack(block, 1, 32767) for blockRummagedLeaves, blockRummagedLeaves2 and blockRummagedTeaLeaves. A comment says 32767 is the wildcard damage value, so the intent is fine. The problem is the magic number, which is repeated three times and only explained once. Forge already exposes this value as OreDictionary.WILDCARD_VALUE, so I'll import net.minecraftforge.oredict.OreDictionary and use that constant. I'll also reword the comment so it no longer restates the raw number. I could add a private constant in this class instead, but that duplicates something the platform already defines and could drift from it. The constant should hold the same value, so NEI should behave exactly as before.

The nearby hideItem calls for blockChocolateCake and blockCookieDough stay as they are, since they are not wildcard stacks. Separately, a comment in InitBlocks refers to "lines 115 and 105", which will break as the file moves, so I'll reword it to name the unlit grass and dust instead. A test, or a quick in-game check, should confirm that every metadata variant of the three leaf blocks still stays out of the NEI list.